Today, any component that needs the shared app preferences gets them through the analytics tracker. Content providers, receivers, view models and fragments therefore depend on analytics just to read settings. Preferences access should stand on its own, without pulling in the analytics layer. This keeps the two concerns separate.

ImageCountContentProvider.query gets its AppPreferences from AnalyticsTracker.getPreferences() and then logs the query start. It only needs the preference store to decide whether initial setup is in progress. The same call shows up in many other places, including SuggestionState, UpdateReceiver, BootCompleteReceiver, SetupViewModel, SuggestionViewModel, PermissionActivity, the suggested images and videos fragments, PrivacySuggestionFragment and SceneIdentifierAdapter. Each of them imports AnalyticsTracker purely to get settings. That coupling is the problem. Preferences should come from a preferences-owned entry point, so I'll route it through DefaultPreferences.getPreferences() in app.preferences.

I'm swapping the accessor at each call site and leaving the rest alone. I'm not threading the preferences through constructors, because the receivers and view models build it as a field initializer, and changing that would be a much larger refactor. The returned object has to be the same shared AppPreferences instance as before. Otherwise calls like isInitialSetUp and setHasNewImages would diverge between components. A test should confirm that both accessors return one instance during migration. It should also confirm that query still reports -2 during initial setup and 0 otherwise. The other call sites not covered here still need a look so that no AnalyticsTracker.getPreferences() caller remains.